Every element getter in our page-object classes, such as the document metadata input set for loss history, repeats its element type as a cast in front of the property lookup, even though the same type is already passed in as the class argument. The click helpers on header elements do the same. This is noisy and makes it easy for the cast and the class argument to drift apart unnoticed. Lookups should return the requested type directly, so getters read cleanly and a mismatch is a compile error, not a runtime surprise.

Right now each getter in this input set, from getAuthor through gettypeEnabled, calls getOrCreateProperty with a property key, an element id, a scope and a class literal, then casts the result to that same class. The plain fields pass null for the scope. The checkbox getters pass PCFElementId.PCFElementScope.BooleanCheckboxValue so the id resolves to the checkbox input, not the field with the same base name. The inner types NameLink, SecurityType, Status and Type get the same cast as the shared element classes like ValueElement and SelectElement.

The cast is needed only because the lookup probably returns a general element type and ignores the class it receives. The information for the precise return type is already in the call; the signature just doesn't carry it. So every caller restates the type, and nothing checks that the cast and the class literal agree. A getter that casts to one type but passes another would still compile and fail only when called.

The fix I want is to make the lookup generic in the class argument, so it returns an instance of T when given Class<T>, and to do the same for clickThis, which the header click() methods in the list view classes call with PCFLocation.class and then cast. After that, every cast in these getters is redundant and can go. I could leave the casts in place, since they would still compile against a generic signature, but that keeps the clutter and the chance for drift. Adding a typed wrapper per element kind would multiply methods for no gain. The generic signature solves the problem once for all callers.

Runtime behavior should stay the same. With erasure, the compiler still inserts a checkcast at each call site, so a cached object of the wrong class would fail in the same way it does now. The helper may cache by property key, so if two getters ever shared a key but asked for different classes, the failure point would move slightly but not go away. That case still needs a look in the base implementation, but this change does not create it. The scope arguments, the null scope for plain fields and the BooleanCheckboxValue scope for checkboxes, stay exactly as they are. The doc comments on NameLink and the checkbox group stay accurate, because only the casts change. The generic bound has to accept every type used here, including the nested NameLink, SecurityType, Status and Type and any other element subclasses, so I need to check what those extend before choosing the bound.

The same cleanup applies across the other page-object classes that call these helpers, including the document metadata list views and the producer code search detail view, and probably many more. I want them all updated together so the codebase is consistent. Leftover casts would be harmless, but they would clutter the code and could mislead readers.

For tests, the first check is that everything compiles with the casts gone, which shows the return types infer correctly. Beyond that, a test should confirm that each getter returns an instance of its declared class and that calling a getter twice gives the same cached element. It should also confirm that the checkbox getters still pass the BooleanCheckboxValue scope through, and that a header click() still returns a PCFLocation.